The activate-site dialog can send the installer activation request more than once. Coming back to the screen, for example after a permission prompt or after switching apps, sends it again. When the server answers "not activated" with no error, the wait indicator keeps spinning and the user gets no next step. Requests still in flight after the activity is destroyed can also call back into a dead screen. The dialog should send the activation once per attempt, always clear the wait state, offer the new-site dialog on any failure, and drop its callbacks when it is destroyed.

In onResume, the else branch calls sendInstallerActivation() unconditionally. That branch is the path taken when onCreate received the install model extra. onResume runs every time the activity comes to the foreground, so each return sends another updateInstallConfig request and shows another wait indicator. The success consumer only acts when aBoolean is true. A false response therefore leaves showWaitInfo(true) on screen and never offers the new-site dialog, while the error consumer does handle failure with showNewSiteDialog(). The per-model loop that syncs the stored ToInstallModel entries has the same gap: on false it neither hides the wait indicator nor lets the user retry. Neither subscription is kept, so nothing cancels them when the activity goes away.

To guard against repeat sends I'll use a simple boolean, mActivationSent. sendInstallerActivation() sets it first thing, and the onResume branch checks it. mResumeTimes is already a field, and I could have reused it to count resumes. But a count doesn't say whether a request is pending or failed, and the real condition is "an attempt is outstanding or succeeded." The flag has to be reset on both failure paths, the false result and the throwable. Otherwise a failed attempt would block the retry that showNewSiteDialog() is meant to lead to. It stays true after success, because the success dialog finishes the activity anyway.

For lifetime I'll collect the returned Disposables in a CompositeDisposable and clear it in onDestroy before unbinding views. Once the Unbinder has run, a late callback that touches views or shows dialogs would crash or leak the activity. clear() rather than dispose() is fine here since the activity won't subscribe again. Both the loop subscriptions and the single activation go into the same composite.

Edge cases: in the loop, several models can each finish and each show a dialog. I'm only making the false case consistent with the error case, not reworking the looping, so multiple results still produce multiple dialogs as they do today. The flag is not saved across configuration changes. A recreated activity runs onCreate again with a fresh flag and would send again. Whether that matters depends on how the manifest handles rotation for this dialog activity, which still needs a look. Disposing on destroy also means a request cut off mid-flight never reports back. That is acceptable because nobody is left to show the result to.

A test should check the following. Resuming twice with the extra present triggers exactly one updateInstallConfig call. A false response hides the wait indicator, shows the new-site dialog, and allows a later resume to send again. A throwable does the same. Destroying the activity before the response arrives results in no callback running.